When the fragment rebuilds its screen, each new view adds another subscription, and the old ones stay alive until onDestroy. The previous screen object is never torn down either. That leaks work and wastes resources. There is also a crash risk when the progress view is missing on reload. Only the current view's subscription and screen should remain active.

Right now onCreateView builds a disposable and adds it to compositeDisposable. The comment there says subscriptions stay active until onDestroy. So every time the view is recreated, the earlier view's subscription keeps running against a view that no longer exists. Calling clear() on compositeDisposable before the add drops the old subscription and leaves the container usable. dispose() would not work here, because it would block all later adds. Similarly, when elementBuilder.build() produces a new screen, the previous oldScreen is never destroyed. I want to call oldScreen.onDestroy() only when oldScreen is non-null and is a different object from screen, so that a builder returning the same instance doesn't destroy the live screen.

In the reload path, findViewById(R.id.rlProgressViewServise) can probably return null if the layout has changed, and setVisibility would then throw. A null check guards that, and collect(screen_id) still runs either way. A test should recreate the view twice and check that only one subscription stays active. It should also check that the old screen's onDestroy runs exactly once and that a reused screen is not destroyed.